On some devices a tapped animal sound never gets its player cleaned up. The player reports playing only a moment after start(), so it is never released and the next tap does not start a fresh sound. Every started sound should be released when it ends, and also when the activity leaves the foreground.

Right now the first-tap branch creates mPlayer, calls start(), then calls completeMediaPlay(). That method only attaches the completion handling if mPlayer.isPlaying() is already true, and a comment says the call must come after start() for that reason. On a device where isPlaying() turns true a moment after start() returns, the check fails. No listener is attached, the player is never released and the field is never cleared, so the next tap misses the null branch. The foreground-leave cleanup has the same isPlaying() guard. A paused, still-preparing or late-starting player would stay unreleased there too.

I could move the check later or poll, but the listener can safely be attached whenever a player exists. So both guards become a plain null check, and the ordering comment goes. One thing still needs a look: calling stop() on a player that never started, to be sure that path is fine. The test shadows MediaPlayer so that start() is posted to the main looper. It checks that the player reaches END after it completes, and that a later tap on another animal creates a new player with that animal's sound.